The date picker in DictDataAdapter, used to choose a remark date, is configured through a builder chain. That chain mixes readable calls such as setType, setDate and setLabel with single-letter calls like e, k, l, h, b, j, d, and the final a().u(). The single-letter names are unclear and probably do not match the picker library's public API, so the adapter likely fails to build or is unmaintainable. The picker should be set up through the library's documented builder methods, with the same texts, colours and behaviour.

Right now the remark-date picker builds a time picker chain. It sets type to year, month and day only. It then sets cancel text, confirm text and title, and turns off outside-tap cancelling and cyclic scrolling. It sets blue submit and cancel colours, the current date and the year-through-second labels, and finally calls pvTime.a().u(). The unclear calls sit next to readable ones like setType, setDate and setLabel in the same chain. Both sets of names probably cannot resolve against the same builder, so the chain is likely broken as written.

The fix is to map each call onto the builder method it clearly corresponds to. The comments beside each call tell me its meaning: cancel text, confirm text, title, submit colour, cancel colour. The two boolean false calls become setOutSideCancelable(false) and isCyclic(false), and a().u() becomes build().show(). I keep the arguments exactly as they are, so the resource strings, the colour and the type array do not change. I'm not adding wrappers or helpers. Using the library's own names is the only way this stays readable.

The same pattern appears elsewhere in this adapter, in its imports, in PunchRecordDialog and in UserCardActivity. There it affects setType, setRangDate, isDialog and BottomMenu's build, setMenuTextList, setOnMenuItemClickListener and show. Those places need the same treatment, and the imports should point at TimePickerBuilder, OnTimeSelectListener, TextInfo and BottomMenu. Any remaining single-letter calls elsewhere still need a look. A check should confirm the module compiles. It should also confirm the picker opens with year, month and day columns, the right title and button texts, and no dismissal on an outside tap.